Six WebView screens each hand links to other sites off to the system browser with their own copy of the same try/catch. The copies have already drifted: one prints a stack trace instead of logging. I want this behaviour kept in one place so every screen acts and logs the same way.

Today, fpWebViewActivity, WebViewActivity, scanWebViewActivity, BanniGFragment, BanniGActivity and DainiWFragment all do the same thing in shouldOverrideUrlLoading. When Constants.isServerUrl(url) is false, they start an ACTION_VIEW intent for the URL and catch ActivityNotFoundException. Most of them log through SLog.e with their own tag. BanniGActivity calls e.printStackTrace instead. I'll put one static helper in Constants next to isServerUrl. It takes a Context and the url, starts the intent, and logs under a "Constants" tag when no app can handle the link. The caller keeps its own return-true or else-branch logic, because the screens differ there: WebViewActivity uses an else-if rather than returning early.

Each call site passes its Activity, and the fragments pass getActivity(). getActivity() can be null if the fragment is detached, and the old code would have failed the same way, so that risk stays as it was. Once the calls are swapped, the now-unused ActivityNotFoundException and Uri imports in the callers should go. The Chinese explanatory comment moves onto the helper. A test should check that a non-server URL fires ACTION_VIEW with the right Uri, and that a missing handler is logged without throwing.